The view-binding classes cast every result of rootView.findViewById to the declared field type, even though the lookup already returns the assigned type generically. These casts are redundant noise and draw lint warnings. They should be removed while keeping binding behaviour the same.

In this binding's bind method, htvPermissionDesc and htvPermissionName are fetched with findViewById and explicitly cast to HwTextView. The method is probably the generic View.findViewById, whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type check at runtime. If a view of another type carries the id, the implicit cast still throws ClassCastException at the assignment. The null checks stay as they are, and so does the order: the description is looked up before the name. The explicit (LinearLayout) cast on rootView has to stay, because rootView is a plain View and not a generic lookup.

The same pattern runs through the other binding classes, which are changed the same way. In those, the root cast and the llContent assignment also stay. A test should pin down two things. A complete layout still binds. A missing description is reported before a missing name.